The SDK marks classes that must survive shrinking with several different in-house keep annotations, imported from different packages (n, util, annotation). This is inconsistent and hard to maintain. Public ad classes should all be protected from shrinking with one standard, uniform marker.

Right now TalkNativeAdProvider, its AdLoadListener interface and its companion object carry a KeepAnnotation imported from com.kakao.adfit.n. Related classes use the same idea but import it from com.kakao.adfit.util or com.kakao.adfit.annotation, and the brand search classes use a Keep from com.kakao.adfit.n. Each of these homegrown annotations probably needs its own shrinker rule to take effect, so coverage depends on which copy a file happens to import. Moving everything to androidx.annotation.Keep relies on the rules the AndroidX annotation library already provides. That is cleaner than picking one of the in-house variants and keeping its custom rule.

In this file I only swap the import and the three annotation sites. The provider's behavior does not change. Other talk, bizboard, template and search classes need the same swap. I still need to check that the androidx.annotation dependency is declared, and whether the old annotation classes and their keep rules can be deleted once nothing references them. A test should build a minified release and confirm that TalkNativeAdProvider, AdLoadListener and the companion keep their names and members.